On the privacy settings screen, the auto say-hello switch and the say-hi content switch show each other's saved values. Each switch should reflect its own stored setting when the screen loads. Otherwise users see misleading states, and toggling a switch may save the wrong preference.

When the privacy config loads, the code sets autoSayhelloSw from isSynAutoSayHi() and showSayhiContentSw from isDisableAutoSayHi(). The comment above these lines says the pairings must match the setters in onCheckedChanged. That handler probably writes disableAutoSayHi from the auto say-hello switch and synAutoSayHi from the content switch, so the two are crossed. The displayed state then disagrees with what a toggle saves, and a reload shows each switch with the other's value.

The smallest fix is to swap the two getters in the load method and rewrite the comment so it names the right pairing. I'm leaving onCheckedChanged as it is, because the setters there probably define the intended meaning. Before relying on that, I still need to confirm exactly which setter each switch calls. A test should load a bean where the two flags differ and check that each switch shows its own flag. It should also check that toggling one switch and reloading gives back the same visible state.